The file-selector adapter, like several neighbouring screens and view holders, still refers to callbacks, null checks, equality checks and the unit return value through short, unclear names such as C3.o_2, B3.l_2, B3.a_2 and q3.v_2. Nobody reading the class can tell what these are without tracing them elsewhere, and Kotlin callers cannot see what kind of delete callback the constructor expects. It should instead use the standard Kotlin runtime types and checks under their public names. Behaviour must not change: the same checks, the same messages and the same delete wiring.

Today the adapter stores its delete callback as a B3.l_2 and takes one of that type in its constructor. It guards every parameter with C3.o_2.f(value, "name"), compares items in isSameItem and isSameContent with C3.o_2.a, and checks the inflated binding in v0 with C3.o_2.e and a descriptive message. In bindItemView it hands the item view model an anonymous B3.a_2 whose invoke calls getOnDelete().invoke(item) and returns q3.v_2.a. From these call shapes I read C3.o_2 as the Kotlin intrinsics helper, B3.l_2 and B3.a_2 as the one-argument and no-argument function types, and q3.v_2.a as the unit instance. Nothing in the names says so, and that is the problem. The code works, but a reader cannot follow it without chasing every reference.

I am going to use the real runtime types: Function1 for onDelete and its getter, Function0 for the delete action, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue for the checks. I could hide the aliases behind small helpers of my own, but that only adds another layer of names to learn. It would also keep the constructor's parameter type unclear to Kotlin callers, who probably pass a plain lambda for the delete action anyway. The library types say what the code already does.

Behaviour has to stay the same. The message strings given to the checks stay the same: "delete", "oldItem", "newItem", "binding", "item", "parent", and the long message for the inflated binding. Items should still compare by path string through a null-tolerant equality. The delete action should still be set again on every bind so that it captures the current row's item and not one left over from recycling. I am not touching the base class K1.a_2 or the override name v0. They are also unclear, but renaming them reaches further than this task.

The constructor's parameter type changes, so every place that builds this adapter needs a look to confirm it passes something the compiler accepts as a Function1. If the callers already pass the same underlying function type, nothing at those sites should need editing. Several other files use the same aliases and will change the same way. LinksLoading's back-press handler and nav-args provider will extend Lambda and implement Function1 or Function0. LinksSettings will hold its view model in a Lazy. FileViewHolder will take Function1 listeners. The whole set has to change together so the callback types still line up.

One detail needs care: the anonymous delete action keeps a helper method, invokeDelete, next to invoke. That is harmless, but invoke must still return Unit.INSTANCE so that Kotlin code reading the result gets the expected value.

A test should pin down the following. Constructing the adapter with a null callback throws, with "delete" as the parameter name. isSameItem and isSameContent return true for equal path strings and false for different ones. After a binding is bound, then rebound to a different path, invoking its delete action calls the stored callback with the newer path exactly once. v0 returns a non-null binding for a real parent.